When I tap "remind me" on one event and then on another, only the second reminder survives. The first event's alarm is silently overwritten, so I get one notification, carrying the later event's title, instead of one per event. Every event I ask to be reminded about should keep its own reminder. Each should fire at its own start time and post its own notification with its own title, no matter how many others I schedule afterwards. Without this, the reminder button can't be trusted as soon as someone picks more than one event.

NotificationEventReceiver builds each event reminder as a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent's component and action (ACTION_START_NOTIFICATION_SERVICE) are the same for every event, and only the EVENT_TITLE extra differs. Extras don't count when Android compares PendingIntents, so every event alarm resolves to the same PendingIntent. Scheduling a second reminder just updates the title on the one that already exists, and the AlarmManager keeps a single alarm. The existing comment admits this. The current test passes anyway because it schedules only one reminder.

The fix is to make the request code differ per event. I could add a per-event data URI or action instead, but the request code is the lightest change. The event ID is the natural key. I'll negate it because the server notifications' alarms already use their positive IDs as request codes, and a negated ID keeps the two families from colliding. This probably assumes event IDs are positive. An ID of 0 would land on code 0, which getDeleteIntent also uses with the same action, so that's worth a look. getDeleteIntent's comment claims it matches the event alarm, which stops being true, so the comment needs rewording.

Whether two fired alarms produce two notifications, rather than one replacing the other, depends on the notification ID the receiver's service posts with. I still need to check that path. The test will pin it by demanding exactly two notifications.

For the test, I'll keep the existing flow: open "Nocne zwiedzanie", tap icon2, and expect one more scheduled alarm whose trigger time equals the stored start. Then I'll go back to the ControllerCalendar, find "Jarmark", open it and tap icon2 again. The scheduled count must now be two above the baseline. Before the fix it stays at one above, which is the regression I want to catch.

Finding the fair in the calendar depends on the date. The fixture seems to place it a few days out, and the neighbouring calendar test treats day 7 as its last day. I'll use a small sameMonth(days) helper. If neither day 5 nor day 7 falls in the current month, I'll advance the CustomSpinner one month before waiting for "Jarmark" to be listed. That day-5 bound is probably the fair's first day, which I need to confirm against the fixture. The fair ends at exactly midnight of its last day, so listing it leans on the calendar's day bounds being exact to the millisecond. That's being tightened in ControllerCalendar alongside this work.

I'll factor the alarm lookup into a reminder(alarms, title) helper. It scans the scheduled alarms for the one whose saved intent carries that EVENT_TITLE, and returns null if none matches. I'll fire both alarms and wait until the NotificationManager holds two notifications. Then I'll collect their content texts and assert they contain both titles. Checking with containsAll avoids depending on the order in which the notifications are posted.